Copying a document to a local folder fails for documents that can be read but not written, even though a copy only needs to read them. When a copy fails partway, the streams are left open and a truncated or empty file stays at the destination, where it looks like a good copy. Read-only documents should copy correctly. A failed copy should return false, leave no partial file behind and leave no stream open, so callers can rely on the result.

Right now `copyFileData` gets its source stream from `getInputStream`, which opens the document only when `documentFile.canWrite()` is true and otherwise returns null. The gate checks the wrong permission. A read-only document gets a null stream, the first read throws, and the catch turns that into false. The comments in both methods repeat the same mistake by calling the document "writable". The gate should check `canRead()`, and both comments should say "readable". `getInputStream` may have other callers that rely on the old check, so I still need to look at those.

The catch block has a second problem: it just returns false. Both streams are local to the try block, so the catch cannot close them. By the time the read fails, `new FileOutputStream(newFile)` has already created or truncated the target file, so a failed copy leaves an empty or partial file behind. I'll move `inputStream`, `fileOutputStream` and `newFile` out of the try block, initialised to null. On failure the catch closes both streams quietly with a small `Closeable` helper that ignores nulls and exceptions from close. I'll use this instead of try-with-resources because the catch also has to know whether the output stream was ever opened. I delete `newFile` only when `fileOutputStream` is non-null, which means the destination was actually opened. A missing name or a failure in the `FileOutputStream` constructor therefore never deletes anything. Because the output is opened before the first read, a null input stream still leads to the empty file being deleted.

Tests should check four things. A read-only document copies successfully with the same bytes. An unreadable document returns false and leaves no file at the destination. A document with no name returns false. A failure mid-copy returns false and leaves no partial file behind.